Many use cases have misleading parameter names copied from elsewhere. The login use case calls its login request `getSmsCodeRequest` and posts a login event with a bare `2`. Readers have to guess what these values mean. Rename them and make the status readable, without changing any behavior.

In `LoginUseCase.buildUseCaseObservable`, the `LoginPassRequest` parameter is named `getSmsCodeRequest`, but it is the password login request passed to `login`. The map step saves the account, builds `new LoginEvent(2)`, posts it on EventBus and caches the DTO. The `2` says nothing about which status it is. Sibling use cases have the same problem, for example `wechatRequest` on upload and SMS requests, and plain `s` for order numbers and match ids. The repository interface's `securityKey` params also need renaming to what they really carry, such as `position` for `getBanners`.

I'll rename the parameter to `request` and build the event from the named logged-in status on `LoginEvent` instead of the literal. I still need to confirm that the constant exists there and that its value is `2`. Subscribers probably switch on that number, so the value must not move. Nothing else should change, including the order in the map: save, post, cache.

A test should show that a successful login still posts a `LoginEvent` with the same status value as before. It should also check that the account is saved and cached, and that an exception thrown in the map still reaches the stream as an error.